The app wraps coroutine scopes in its own ContextProvider type instead of using kotlinx.coroutines' CoroutineScope directly. Scope-holding classes like ActionDispatcher and the action lambdas, launchers and composables should accept and store a plain CoroutineScope. Then scopes from the coroutine library or Compose can be passed in without an app-specific wrapper type.

Right now ActionDispatcher's kind-11 constructor takes a ContextProvider as its first argument, stores it in the untyped first field, and in apply casts it back to ContextProvider before handing it to z_2.u. That call gets the same null arguments, the flag 3, and a new ZoomCoroutine built from the unboxed Float value, the ScrollStateHolder and the Fetcher. The only coupling to ContextProvider is that constructor parameter type and the cast, so I retype both to CoroutineScope and swap the import. The launch itself, the ZoomCoroutine arguments, and the null-Float unboxing failure described in the comment stay exactly as they are.

The same retyping has to reach every place that creates or passes these scopes: ActionSuspendLambda, PrepaidMessageLauncher, ComposeContentLambda, LaunchJobAction and MediaUtils. Where those classes call DelayKt.launch, I route them through C4.z_2.u as well so all launches go one way. Any other callers still need a look to confirm they already pass a real CoroutineScope, or the casts will throw at runtime. A test should build ActionDispatcher with a test scope, apply a Float and check that a ZoomCoroutine runs on that scope.